The fragment base class carries several opaque one-letter shortcuts that only wrap standard Fragment methods: A for getString, B, e0, f0 and w. Callers like the image note snackbar use them, which makes the code hard to read. Fragments should call the standard framework methods directly, and the shortcuts should go.

In AppFragment, A(resId) only returns getString(resId). B returns getViewLifecycleOwner, e0 calls startActivity, f0 returns requireContext and w returns getLayoutInflater. Each adds nothing except a name that hides what it does. In ImageNoteFragment, showPermissionSnackbar builds the message and the action label through A. I'll switch both to getString and leave the rest alone. The try/catch that swallows failures, the darkGrey action color and the requireActivity-backed Z() all stay as they are.

I'm keeping Z() because it casts the activity to AppActivity and so does real work. Removing the five wrappers means every caller has to move to the framework method in the same change, or the build breaks. That covers VideoNoteFragment, the click and completion listeners, CheckListFragment, and probably other files I still need to search. The class comment also has to stop listing the removed names. No test is needed beyond a clean compile and the same snackbar text appearing.